The depart list presenter calls the value it passes to the depart-list request `status`. It is really the sort key the user picks from the menu: orderDate, totalOut or loadDate. The activity's menu handling and pull-to-refresh read it back through `getStatus()`, and the contract declares `loadData(String status)`. This reads as if the list were filtered by order state, which misleads anyone working on the screen. I want the presenter, its contract and the activity to describe this value as the sort order throughout. Sorting, paging and refresh must behave exactly as they do now.

Today `DepartListPresenter.loadData(String status)` does four things. It resets `pageNumber` to 1, stores the argument in the `status` field, calls `mView.showProgress()`, and requests the first page of 20 from `retrofitHelper.getDepartList` using the token and that value. `loadMoreData` pre-increments the page and sends the same stored value. The RxBus refresh handler reloads with it when the event code is ORDER_REFRESH and otherwise calls `unSubscribe`. `getStatus()` returns the field, or null before the first load. The activity passes only "orderDate", "totalOut" and "loadDate" into `loadData`, and it compares against `getStatus()` to skip reloading when the user picks the sort that is already active. So the field holds an ordering key, and the name `status` is simply wrong.

The fix is a pure rename to `orderBy`. It covers the field, the `loadData` parameter, the getter (which becomes `getOrderBy`), the javadoc and the refresh comment. I considered leaving `getStatus` as an alias, but the only callers are probably the activity's onRefresh and menu handler. A second name for the same thing would keep the confusion alive, so I update those call sites directly. `DepartListContract.Presenter.loadData` also needs its parameter renamed to stay consistent. That parameter name doesn't affect compilation, but it is part of what readers see. The retrofit method's own parameter name probably still says status, and the API field it maps to needs a look. I am not changing the request itself, because the server-side query key is outside this scope.

Behaviour must be identical. The same string flows to the request, the null-before-first-load case is unchanged, and the equality checks in the menu keep skipping redundant reloads. A test should pin down a few things. Calling loadData("totalOut") followed by loadMoreData should request page 1 and then page 2, both with "totalOut". An ORDER_REFRESH event should reload page 1 with the last key. Finally, `getOrderBy()` should return null before any load.